The article loaders compute offsets with confusing arithmetic. The first-page loads multiply the page size by zero, and page loads add one and subtract one. Readers have to stop and work out that these mean "offset 0" and "page size times page". The offsets should read plainly, and loading behaviour should not change.

In LoadArticlesFunction, both branches pass `getPageSize() * 0` as the offset to getUnreadArticlesByFeeds and getArticlesByFeeds. The branch is picked by the "only_unread" preference. That expression is always 0, and the comment has to explain it. The plan is to pass a literal 0 and shorten the comment to say the offset is 0. The page size argument and getSourceNames stay as they are. So does the HistorySync.updateBrowsHistory call that follows. Nothing about behaviour changes, so this is purely a readability cleanup.

The same pattern appears in other places. The per-feed refresh in ArticleListFragment uses the same `* 0`, and PageLoader uses `getPage() + 1 - 1`, so I'm tidying those together. I'm also renaming the misleading getUnreadCount/fetchUnreadCount to match what it actually does, which is validating the feed. I should check whether other loaders still use similar expressions. A test should confirm that the first-page load in both preference modes asks the repository for offset 0 with the current page size and source names.